The provider URI holders are moving from a single generic `CONTENT_URI` field to descriptively named URI fields, such as `linkedNotebooksUri`. Callers still using the generic name need to move across. The lookup that caches a linked notebook's owner user id must keep writing to the linked-notebooks table after the rename.

In `NoteLinkAsyncTask`, once the linked notebook info has been fetched, the code puts `ownerUserId` into `user_id` on the row matching `guid=?`. It writes through `ProviderUris.LinkedNotebookUris.CONTENT_URI` and logs the row count. The stored id lets later loads of the notebook skip the network lookup. The rest of the codebase is switching to named fields. `NotebookUtil` already queries `LinkedNotebookUris.linkedNotebooksUri`, and sibling tasks are moving to `linkedNoteAttrDataUri`, `shortcutsUri`, `identitiesUri` and so on. That leaves this call on the old field name.

The fix is to point the update at `linkedNotebooksUri`. I keep the values, the selection, the args and the logging exactly as they are, so behaviour should not change as long as both names resolve to the same table. That equivalence still needs a check in `ProviderUris`. Other `CONTENT_URI` users are being updated too. A test should confirm that the owner user id still lands on the linked-notebook row for the given guid and that the row count it reports is unchanged.